The presenters wrap every `ZmOkGo.request(...).tag(...)` chain in a raw `(PostRequest)` cast before calling `execute`. This is noisy and unchecked, and it forces an okgo import into each presenter just for the cast. The request chain should read straight through to `execute` with no cast. Each call must still send the same parameters, under the same tag, to the same listeners.

In this presenter both calls, the login-password one and the `API.ResetPayPwd` one, build a params map and call `ZmOkGo.request`. Each then tags the request with `mUpdatePwdView.getRequestTag()`, casts the whole expression to the raw `PostRequest`, and hands an `OkGoSuccessListener` to `execute`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. It probably exists because `tag(...)` once came back as a looser type than the request `ZmOkGo.request` builds. The same pattern repeats across the other presenters, such as SchoolDetails, SetPayPwd and ShareSchool.

Rather than keep the casts or add a per-presenter helper, I want the type of `ZmOkGo.request` to carry through `tag` so that `execute` resolves directly. That return type still needs a look to confirm it keeps its concrete type through `tag`. If it does not, every one of these call sites will fail to compile together. So I drop the cast and the unused import here and in the sibling presenters at the same time. The listener arguments, messages and retry count stay exactly as they are. A test or build check should confirm that every presenter compiles without the cast. It should also confirm that each request still carries its params and its view's request tag, so cancelling by tag keeps working.